The privacy/permission helper that shows the agreement dialog and asks for runtime permissions no longer builds. Elsewhere in the project, the dialog, screen-size, toast/agreement helper and permission APIs it depends on have been renamed or moved. The permission library is now used through its readable entry points, not unclear short method names. This file still uses the old names, so the app cannot compile. It needs to build against the current APIs and keep the same behaviour: the same dialog look and button handling, and the same permission request, grant/deny and "always denied" handling.

Right now this helper builds the privacy agreement dialog with a `DialogModifier` whose `customModify` pads the custom content area and restyles the right button, using `ScreenUtil.dp2px`. It requests permissions through a chain of single-letter calls on `b_2` (`a`, `a`, `a`, `a`, `b`, `k_`), and `markAlwaysDenied` calls `PermissionHelper.checkPermission`. The imports also point at `common.helper.AgreementConfig` and `common.helper.ToastHelper`, and at a `DialogBuilder` under `com.syronix.design.dialog`. Those names are what break the build now that the surrounding code has moved on.

The shared `PermissionHelper` already uses `AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`. Its checker method is `checkPermissions` (varargs), backed by a `StandardChecker`. The new `AlertDialogBuilder` in `com.baidu.homework.common.ui.dialog` takes a `ViewCustomizer` and uses `DialogBuilder.ButtonClickListener`. Other callers already import `ViewCustomizer` and `common.utils.ToastHelper`. So the fix is to point this file at those same names, not to keep a compatibility layer. Wrapping the old names would keep two vocabularies alive for the same thing, and the other callers have already moved.

For the permission request, I map the old chain onto `AndPermission.with(activity).runtime().permission(permissions)`. The granted callback goes to `onGranted` and the denied one to `onDenied`, ending with `start()`. This mirrors how `PermissionHelper.requestPermissions` reads now, so the two places stay consistent. The lambdas keep routing to `onPermissionsGranted` and `onPermissionsDenied` with the same arguments. For `markAlwaysDenied`, `checkPermissions` accepts varargs, so passing the single `permission` still checks one permission at a time inside the loop. The surrounding loop and the preference write stay as they are.

For the dialog, the anonymous customizer becomes a `ViewCustomizer` and its hook becomes `customizeView(AlertController, View)`. The body is unchanged apart from the unit conversion, which moves to `ScreenUtil.dpToPx` from `livecommon.util`. The padding values (20 dp left, 0 top, 14.5 dp right, 0 bottom) and the `uxc_button_selector_pay_a` background on button2 must stay identical. I still need to confirm that `dpToPx` accepts a float and rounds the same way as the old `dp2px`, so the 14.5 dp padding doesn't shift by a pixel. I also need to check that `customizeView` is protected in `ViewCustomizer`, matching the override's visibility.

The import block carries the rest: `ButtonClickListener` becomes the nested `DialogBuilder.ButtonClickListener`, and `DialogBuilder` itself now comes from `com.baidu.homework.common.ui.dialog`. `AgreementConfig` and `ToastHelper` come from `common.utils`. I should check that every use of these in the parts of the file I'm not touching still resolves with the same method names, especially the builder chain (`rightButton`, `cancelable`, `canceledOnTouchOutside`, `modifier`). Any other callers of the old helper packages probably need the same import switch.

A test should pin down a few things. The agreement dialog shows with cancel and touch-outside disabled, and the custom content padding and the right-button background match what they were before. A permission request that is granted reaches `onPermissionsGranted` with the granted list, and one that is denied reaches `onPermissionsDenied`. `markAlwaysDenied` still stops at the first permission that both fails `checkPermissions` and meets the `hasPermissions` condition, and sets `INIT_PERMISSION_ALWAYS_DENY`. At a minimum, the module has to compile cleanly against the current APIs.